When returning to the shop home screen from a tile, the shared-element return transition can start too early. Today it waits only until the returning tile's view holder reports its id. That can happen before the tile's list has laid out its content, so the animation may land on an empty or half-built target. The transition should wait until that list is about to draw its data. Separately, the app's logging helper now takes `label`, `value` and `position`. This screen's view, click, refresh and Tap & Zip banner events still pass the old argument names and need to use the new ones.

Right now the return path postpones the enter transition. It then listens to the explore list's child attach events, keeps only attach events, and maps each child to its view holder. It filters with `ReturningAdapterIdPredicate` against `returnTransitionListViewId` and casts to `ListViewViewHolder`. Finally it flat-maps to the holder's `id` stream, waits 150ms and calls `startPostponedEnterTransition`. If there is no returning id, it starts at once through the elvis branch.

The weak link is `it.id`. An emission there tells me the holder knows which tile it represents. It does not tell me that the tile's own list has laid out the items the shared elements animate to. The 150ms delay has been papering over that gap. On a slow bind or a late data load, the transition can still run against an empty list.

What I want to wait for is the list's first data layout. A mapper for that already exists, `FirstDataLayoutMapper`, which ends in a `preDraws { true }` on the view. So it fires when the view is about to draw and never cancels the draw. I'll flat-map through it in place of the `id` stream and keep the 150ms grace period on top, so the timing change is limited to the new gating signal.

I also considered the new `firstDataLayout` helper. It short-circuits when the list already has children, which would suit a direct call on a RecyclerView. Here, though, I am already inside a child-attach stream for the matching holder, so reusing the mapper keeps the existing filter-and-cast pipeline intact. One thing still needs a look: the mapper is declared `private` and typed on `RecyclerViewChildAttachEvent`, while the stream at that point carries `ListViewViewHolder`. I have to confirm its visibility and input type line up with how it is used here.

There are some edge cases. If the returning tile's list never gets data, the pre-draw may never come and the transition stays postponed. I need to check whether anything elsewhere bounds that wait. Since `preDraws { true }` probably keeps emitting on later frames, I should also check how the pipeline behaves after the first emission, so the transition isn't started more than once. The mapper's own stream is not limited to one item, and the outer stream can still see later attaches. Lifecycle handling stays with `lifecycleSubscribe` as before.

The logging helper's named parameters are being unified across the app. Other screens are moving to `page`, `section`, `label` and `value`, and `trackedClicks` now takes `label` and `value`. In this fragment I rename `trackingLabel` to `label`, `trackingValue` to `value` and `order` to `position` in every call. That covers the explore tile view events, native and map tile clicks, the swipe-refresh event, and each Tap & Zip banner branch, including both "Dismiss" paths. Each argument must keep its meaning: `viewTrackingLabel` and `clickTrackingLabel` go to `label`, the tracking values go to `value`, and `tile.order` goes to `position`.

A test should pin two things down. First, the postponed transition starts only after the returning tile's list has its first pre-draw, plus the 150ms delay, and not merely when the holder is bound. With no returning id it still starts immediately. Second, each logged event carries the same label, value and position as before under the new argument names, with the banner's button text or "Dismiss" as the value.